Setting a meter's time with the 645 async task can crash with a NullPointerException instead of reporting a failure. This happens when reading the meter clock, setting the clock, or fetching the time-sync task data returns nothing at all. The task should fail cleanly and return a normal error result with its usual failure message.

In SetMeterTimeAsyncTask645By1, each step checks its result and goes to an else branch on failure. That branch builds an error by calling getCode() on the result object. The clock-setting check is `returnResult != null && returnResult.getCode() == 0`, so a null returnResult also lands in the else branch. There, returnResult.getCode() throws. The same thing happens with rtnR when the time-sync task data fails. It probably happens with meterInfo in the clock-read path too, since its else branch dereferences it without a check. So when the lower layer times out or returns null, the task dies instead of giving the caller a result.

I'll add a null guard at the top of each of those three else branches. On null, it returns getErrorReturnResult with HZErrorCode.ERROR_040002 and the same message that branch already uses. Non-null failures still pass their own code through. I prefer this to reworking the conditions because it leaves the success paths and the existing error codes exactly as they are. I still need to confirm that ERROR_040002 is the right generic failure code. Tests should stub each call to return null and assert the error result has ERROR_040002 and the branch's message. They should also check that a non-null failing result still reports its own code.